Several tests in the APOS pinpad driver suite are unreliable or wrong. The CAPK fixture string has a stray digit, so it does not describe a well-formed key record. The remove-card test checks for the "RETIRE O CARTAO" notification only after the card is pulled, and the notification list can be written from a background thread while the test reads it. The menu-selection and PIN tests depend on special test hooks and helpers rather than on what Android actually shows. I want these tests to check real dialog and fragment behaviour and to pass every time.

The suite drives the ABECS driver through AbecsHost, and some commands block in the background while the UI thread shows a menu, a PIN fragment or a message. The test feeds them input with bg() and polls with until(). Several assertions assume things happen in a fixed order, and a few read state through helpers that do not show what the user sees. My aim is to make each wait and each check follow the real Android object the driver creates.

The notified list is a plain ArrayList, and handleNotifyMessage locks it before adding. The RMC test then calls contains() on it without taking the same lock, and it does so only after withdrawCard() and the RMC000 reply. The notification may come from a different thread than the test's, so the check is not guarded and the order is not fixed. I will wrap the list with Collections.synchronizedList so every access is guarded, and drop the manual lock. The test should then wait with until() for "RETIRE O CARTAO" before it withdraws the card. This also makes the test stricter: the message must be shown while the card is still inserted, which is the behaviour RMC promises. The readSyn check that the command is not yet complete stays where it is.

For the application menu, the test currently uses PinpadDialogTestAccess to check that the menu is showing and to choose an item. PinpadDialog.execMenu builds a standard AlertDialog. It is also gaining a timeout overload and a showMessage dialog, so a test hook tied to how it works inside would need changing with each of these. Robolectric's ShadowAlertDialog already reports the latest dialog. I can wait until it is showing and then click position 1 on its list view, which is how a user picks the second entry. That checks the dialog that really appears. One risk: if a showMessage dialog opened after the menu, "latest" would point to it. In this flow only the menu should be open, and the MASTER DEBITO assertions would catch a wrong click.

After GOC and after the first GPN, the tests wait with pinpad() == null before sending the next command. That condition probably checks something other than whether the PIN fragment is gone. The next command needs the fragment tagged "Pinpad" to be removed from the activity's fragment manager. So I will wait on findFragmentByTag("Pinpad") returning null. This states the real precondition and does not depend on how the helper decides.

The capk() fixture has one extra zero in the fixed part between the key index and the run of 'A's. This moves every later field by one position, so the record is not well formed and any parse of it is off. I will remove that digit so the header lines up with the 496-character modulus and the trailing fields. The tests that load this CAPK should then load it cleanly, not pass by accident.

After these changes the tests should pin down four things: the remove-card prompt is notified before the card is withdrawn; picking the second menu row returns the second application; each GPN or FCX starts only after the PIN fragment is gone; and the CAPK fixture is well formed. I will need three new imports, Collections and List for the notified field, and ShadowAlertDialog for the menu test. I should also check whether pinpad() and PinpadDialogTestAccess are still used anywhere else in the suite.